The shift editing screen no longer matches the shared base-library API, so it fails to compile. It uses the old title setter, the old loading-view call and the old MessageDialog factory and argument names. It should build against the current API and keep the same title, loading indicator and delete-confirmation dialog.

ShiftEditActivity sets its title through setTitleDefaults. It shows its loading view with show(). It builds the delete confirmation through MessageDialog.FACTORY.newInstance, passing cancelText, okText and iconType. The shared UI library renamed these APIs. The other activities and fragments that use them are being moved to the same names: setTitle with the same four arguments, startLoading(), and MessageDialog.newInstance with cancelContent, confirmContent and type. I change this file to match them rather than adding a compatibility shim. Keeping the old names in the library would keep two ways of doing the same thing alive.

The values should not change. The title text stays as it is. Cancel is still "取消" and confirm is still "确定". The dialog type stays 2, the same value ScheduleEditActivity passes. The hide() branch of showLoading stays as it is. I still need to check the rest of showDeleteConfirmDialog, the listener body below the constructor, for a dismissDialog call. Other screens now use dismiss(), so any dismissDialog call here needs the same rename. The main check is that the module compiles. A quick manual check should also confirm that the delete dialog shows the same title and buttons and that its confirm action still runs.